Right now a user can finish registration without agreeing to the user agreement. After the password checks, tapping the register button goes straight to the information-collection hint dialog and then on, whatever the state of the agreement checkbox. Registration should be blocked until the user ticks the checkbox, and the user should be asked for consent instead.

In RegFragment, the register handler runs the field checks, such as the password length check that shows text_password_length_error and returns. It then calls showHintCollectInfoDialog with account, password and verify. Nothing reads checkBoxAgreement first. I'm adding one more guard just before that call: if the box is unchecked, show the agreement dialog with showAgreementDialog and return. It fits the early-return pattern of the other checks, and the existing information-collection dialog and everything after it stay the same. Disabling the button would also work, but it wouldn't tell the user why they can't go on.

In RegisterTest, after typing the code, the test should untick checkbox_agreement and record ShadowDialog.getLatestDialog(). It then clicks btn_reg and asserts with assertSame that the latest dialog is still that one, meaning the collect-info step never opened. Then it ticks the box and continues the old flow with the negative dialog button and RegGuideActivity. The assertSame check probably rests on showAgreementDialog not going through ShadowDialog, and I still need to confirm that. If it does register there, the assertion needs rethinking.